The cart test helper cannot be given the same goods id twice. It waits for one list row per id named, but a repeated id probably lands on a single cart line with a larger quantity, so the wait never finishes. Checkout tests need carts holding more than one of an item.

Today `cart(int... goodsIds)` opens a fresh account and puts each named goods into the cart. It then builds `ShoppingCartActivity` and waits until the list adapter's count reaches at least `goodsIds.length` plus the header and footer views. If the same id appears twice, the backend probably adds to the quantity of the existing line and does not make a second row. The row count then stays below `goodsIds.length` and `Backend.await` can never succeed. The coming checkout tests will likely want a cart with two of one item, so the helper has to allow repeats.

The fix is to count distinct ids instead of all ids. `IntStream.of(goodsIds).distinct().count()` says this directly and needs only one import. I will also reword the doc comment: each goods gets one unit for every time it is named. The header and footer terms stay as they are. A test should pass a repeated id and check that the helper returns a single line whose quantity is greater than one.